In the lucky wheel popup, the private method that runs as the ad reward callback is named as if it requests an ad, but it actually logs the video_ads event and then spins. The name misleads readers, so it should describe what the method does.

The private method requestSpinAd in LuckyWheelPopup does not request anything. Its own doc comment says it runs as the ad reward callback: it builds a params map with reason "ads_lucky_wheel", logs a "video_ads" event through GameApp.getAnalytics(), and then spins. The only caller is the click handler. When dailyGift.isReceiveSpin is already true, it passes a lambda calling this method to watchAdForReward. Otherwise it calls startSpin directly. So the current name suggests the method starts the ad flow, when the ad flow is really watchAdForReward and this method is what happens after it. I'm renaming it to spinAfterAd, which matches the doc comment and the call site.

This is a pure rename with no behaviour change. The analytics event, the reason string and the spin are all untouched. Because the method is private, the lambda in the click handler is probably the only reference to update, though a quick search should confirm that. No test needs to change. At most, an existing test of the reward path should still see one "video_ads" log followed by a spin.